Typeset text does not actually wrap at the computed break points. When only one glyph fits per line and the next line would start with full-width punctuation, the layout can misbehave. Text containing "$" or "\" breaks the whitespace-collapsing step. All three should work correctly.

Right now the loop in TextLayoutUtil computes `lineStart`, steps back one character when the next line would open with a full-width form ('！' up to but not including '～'), and advances `end`. But it never writes a break into `sb`, so the text is not wrapped. I will insert '\n' at `lineStart` and post-increment it, so `end = lineStart - 1 + start` counts from just past the newline. The step-back is only sound when `start`, the per-line count, is above 1. With one glyph per line, backing up probably leaves an empty line or stops the loop from advancing, so I guard it with `start > 1`.

Separately, `appendReplacement` reads `$` and `\` in the replacement as special, so user text must go through `Matcher.quoteReplacement`. TypeSettingTextView needs the same guard and insert, and its `processed` flag should be set only for its own `setText` call. Tests should pin down three things: newline positions, one-glyph lines starting with full-width punctuation, and input containing `$`.